When an UPDATE is refused because it would duplicate a unique key, the row should be left exactly as it was. Today a refusal can leave the row half-changed, with its keys missing from some indexes or pointing at values that never took effect. That breaks later lookups and deletes. It happens both for file-backed tables and in memory mode, and it should be fixed in both.

In both `updateBase` implementations the old keys are purged from every index. The row then takes its new values and the keys are re-added in chain order, stopping at the first non-zero status. On a duplicate, the indexes before the failing one already hold the new key. The failing index and every index after it hold no key for the row, and the row keeps the new values. In `DBTableVariable` it gets worse: replaced objects are freed with `freeLocator` and `storePending` runs before any key is added, so a refusal has already thrown away data the old row needs.

The fix is to keep a copy of the row as it was before the change. On failure I purge the new keys from the indexes the loop reached, restore the old values, and re-add every key. In the variable table, freeing locators and storing pending objects must wait until every add has succeeded. On failure, `pending` is cleared instead. The test should refuse a duplicate in the first index (probably the primary key on id) and one that only the later unique index on name catches. It should then check the full scan, the lookups through each index, and that the row can still be deleted, in both disk and memory mode.